The play screen code is full of bare numbers that hide what they mean. The fruit grid is sized and looped as 8 by 6 in several places, even though the board dimensions already exist as named values used for the A* node map. Hex literals such as 0x1 and 0x3 appear for plain counters, a colour is built from raw RGB, and the database open mode is a bare 0. Related screens compare key codes and gravity against raw integers. I want the same behaviour, but code where each value's meaning is readable and board dimensions are defined in one place.

Right now the grid dimensions live in two forms. aStarNodes is allocated as SIZE_Y + 2 by SIZE_X + 2, but fruits is allocated as new Fruit[8][6]. The loops that create fruits, draw them, fill them with random values and shuffle them all run i to 8 and j to 6. The touch handler checks cY < 8 and cX < 6. Those literals probably match SIZE_Y and SIZE_X today, since the A* map adds a one-cell border around the same board. If anyone changes the board size, though, the fruit array and its loops drift out of step with the path-finding grid, and the result is out-of-range indexing or cells that never get drawn.

The main fix is to tie every one of those spots to SIZE_Y for rows and SIZE_X for columns. The first array index is the row, i, and it multiplies DIAMETER_Y + SPACE_Y. The second is the column, j, and it multiplies DIAMETER_X + SPACE_X. So Y maps to 8 and X maps to 6, and the touch check pairs cY with SIZE_Y and cX with SIZE_X. Swapping them would silently transpose the board, so I need to keep that pairing straight in every loop. That includes the rearrange loop in the shuffle code, which uses 0x8 and 0x6.

While I'm in the file I also clear the other noise. Hex literals on simple counters become decimal: stage, score, clicked, refresh, the loop starts in the swap, and the startLocation.x - 0x1 offset. Color.rgb(255, 255, 255) becomes Color.WHITE. RADIUS_X * 1 becomes RADIUS_X. Redundant parentheses around counter[i] and counter[r1] go away. openOrCreateDatabase gets Context.MODE_PRIVATE in place of 0. That constant's value is 0, so file permissions do not change. The same database call in the sound-effects class gets the same treatment so both readers of the database look alike. The back-key checks in the play activity and the options activity use KeyEvent.KEYCODE_BACK in place of 4. The options screen uses Gravity.CENTER in place of 17, which needs the Gravity import, and the comments that explained those numbers are no longer needed.

I considered a larger rework instead, such as deriving the Fruit array bounds from fruits.length everywhere. That would hide the relationship to the A* grid rather than state it. Using the shared constants makes the coupling explicit. Each of these edits is mechanical, so it is easy to review.

Some numbers stay as they are. totalFruits = 48 and the 48 / FRUIT_RES.length bound used when filling and shuffling still encode the board size indirectly; 48 equals 8 times 6. They still deserve a look if the board dimensions ever change, because the per-kind cap and the iY/jX array widths depend on them. For now they agree with SIZE_Y * SIZE_X, assuming those are 8 and 6. I should confirm those constant values before relying on that.

Nothing here should change behaviour, so a test should pin down that the behaviour is identical. After a new map the board holds 48 fruits. Each kind appears no more than the per-kind cap, and a shuffle keeps every kind's count. A touch on the bottom-right cell registers, while one just past the last row or column is ignored. Pressing back still runs the closing path on both screens. The high-score and sound settings still load from the existing database.